The sales target view model keeps its market-and-month selection in a field called "repository", with getRepository/setRepository accessors. It is not a repository. It is a plain selection object holding a market and a date, so the name misleads anyone reading the fragment, the view model or the tests. The field and accessors should be named for what they hold. The misspelled local "quantiy" in the title builder should also be corrected. Behaviour must not change.

SalesTargetViewModel stores a MarketSelectionWithLevel under the name repository. SalesTargetFragment creates that object with today's date and the user's market when the view model has none yet. It then reads and writes the market and date through getRepository() when a market is picked, when the month is changed, and in load(). The clearAll Javadoc and the fragment's class comment also call it the repository. Someone reading viewModel.getRepository().setDate(...) would expect a data source, not a mutable selection.

I want to rename the field, the accessors and the prose to "selection". That matches the local variable the fragment already uses in onViewCreated and load(). A new wrapper type is more than this needs, and so is moving the market and date into separate LiveData. This is a naming fix, so the same object and the same null check for first creation stay as they are. Every caller has to move together. That means the fragment's calls, its class comment, the clearAll comment, and SalesTargetFragmentTest, which reaches into the view model to set the report date. A project-wide search for getRepository/setRepository on this view model is still worth doing in case other callers exist. While here I fix "quantiy" to "quantity" in the title code; the Quantity and Amount branches stay untouched. No new test is needed. The existing fragment test, which sets the date through the renamed getter, should keep passing and confirms the rename compiles end to end.